The log SDK's debug switch is driven by a check whose name and comment say "is production environment", which means debug logging either follows the wrong environment or the helper is misnamed. Debug mode should be on exactly for non-"prod" environments, and the accessor's name should say so.

Today ParametersHelper.isProdState() just forwards to appInfo.isProdState(), and its comment describes it as the unified check for whether the app is in production. LogSdkInitializer passes that value straight into LogConfigSettingHelper.setDebug(). Read literally, debug logging turns on in production and off everywhere else. That is backwards, or at least unreadable. Negating at the call site would leave a "prod" predicate that readers keep misusing. So I'm replacing it with isEnvironmentDebug(), which is true for any configured environment other than "prod". It delegates to a matching method on appInfo, and the log initializer can pass it unchanged.

The appInfo side needs the same predicate, so AppInfo changes too. Any other caller of isProdState() probably needs a look, because its meaning flips. The toString label changes to isEnvironmentDebug so logged parameter dumps stay truthful. A test should pin down two things. An environment of "prod" gives false and any other value gives true. The value handed to setDebug is that same result.